Pressing + on the Custom Tags list opens an editor that cannot do anything yet, so users have no way to create their own tags. Tags typed in the editor should be kept, should survive restarts, and should then appear on the list.

TagStore today can only read. It loads tags from its file, using UTF_8 and a BufferedReader, and hands the list out through getTags(). Nothing can append a tag or write the list back, so the editor has nowhere to put what the user types. I'll add an add(CustomTag) that appends to the in-memory list and a save() that rewrites the whole file. It writes each tag's getText() followed by a newline, in UTF_8, which is probably the one-tag-per-line format that load() reads. Rewriting the whole file is simpler than appending, and the in-memory list stays the one source of truth. I'll close the writer in a finally so the file isn't left open when a write fails.

save() throws IOException instead of swallowing it. That way the editor can take the failed tag back out of the list and show a toast, and memory and disk don't drift apart. The editor activity also needs to trim the input, reject empty text, and reopen the list. A Robolectric test should cover the hint shown on an empty list and tags listed in file order, and check that a tag saved from the editor is listed and kept.